Buying a product that does not ship breaks when the user has no saved address. The purchase flow reads the address details anyway and fails before the payment screen opens. A user without an address should still be able to buy such an item and go on to pay.

In ProductBuyViewmodel, the branch that opens the "/app/wxapi/wxpayentryactivity" route always puts the name, phone and address from addressInfo into the extras. The old comment admits that addressInfo is read even for items that do not ship. When the user has no address, addressInfo is null, and the call to getName throws before getMobile, getAddress and getAddress_ext are reached. The buy never reaches the payment activity, so its result never comes back under request code 333.

I will keep the navigation as it is and guard the reads instead. If addressInfo is null, I send empty strings for accept_name, phone and address. I prefer this to skipping the extras because the payment screen probably expects all of them to be present. A test should check that a non-shipping item with no address opens the payment route with empty address extras. It should also check that a user who has an address still gets name, mobile and the joined address.